The geolocation helper has been renamed to LocationService, but log messages in LocationManager2 still say "Geolocation", which misleads anyone reading the logs. LocationManager2 also lacks the usual singleton accessor that callers elsewhere expect. The logs should name the right class, and LocationManager2 should be reachable through a standard instance accessor.

LocationManager2 has an inner GeolocationCallback that implements LocationService.LocationCallback. Its onDisabled, onTooSlow and onFailure warnings and errors still say "returned from Geolocation." The class was renamed, so these messages now point at a name that no longer exists in the code. I'll change the wording to "LocationService" and leave the log levels as they are: warning for disabled and too-slow, error for failure. The same rewording is happening in LocationService itself and in LocationPresenter, so grepping the logs stays consistent. I'm keeping the inner class name GeolocationCallback as it is.

The only entry point today is scheduleRefresh(), which returns the instance, plus scheduleFetch(), which goes through it. Other repositories are reached through getInstance(), so I'll add a static getInstance() that delegates to scheduleRefresh(). That way callers get the same instance and refresh behaviour, not a second path that could drift. A test should check that getInstance() returns the same object as scheduleRefresh().